Once a user rates the app or declines the in-app review prompt, nothing records that they answered. So they can keep being asked after viewing a top rank, which is annoying. The answer should be stored and respected from then on.

Today ReviewAppPreferenceStore can only read. getPreferences pulls the first value from the DataStore and maps IS_ANSWERED to isAnswered, defaulting to false. No production path ever writes that key. The rank use case test works around this by calling dataStore.edit on IS_ANSWERED directly. I'll add setAnswered to the IReviewAppPreferenceStore interface and implement it in the store with dataStore.edit, setting IS_ANSWERED to true. That keeps the key and the persistence details inside the data layer, instead of having callers reach into DataStore.

ReviewAppViewModel then needs the store injected and an onAnswered entry point. It should launch the write in the process-level scope it already holds, because the review screen closes right away and a screen-bound scope might cancel the write. The DI wiring that builds the view model will probably need updating, and so will whatever UI reports the answer. The test should switch to calling store.setAnswered(). It should confirm that canShow(1) turns false afterward, while ranks 1 through 3 still return true beforehand.